The same "wait for the list to load, then lay it out" code is copied into AppStart, MainScreenTest and SelectScreenTest, and the copies have already drifted apart. Tests that check list rows should wait and lay out in one consistent way, so fixing that wait means changing one place.

Right now AppStart, MainScreenTest and SelectScreenTest each run the same loop. Up to 50 times, while the list's adapter is still null, they idle the main looper for 100 ms. Then they measure the ListView with zero specs and lay it out at 480 by 800, so that getChildCount returns real rows. MainScreenTest also idles for a full second before the loop. That extra wait is redundant, because the loop already stops as soon as the adapter appears. I'm moving this into a static helper in AppTestSupport that takes the ListView and returns it. Returning it lets AppStart assign the result inline.

Taking the ListView, rather than the activity, means one helper covers both the videoList and listView fields. If the adapter never arrives, the helper still lays the list out, just as the loops do now, so callers behave the same as today. The helper needs the ListView and Duration imports. SelectScreenTest can then drop its Looper and Duration imports. Whether the other two callers can drop any imports still needs a look. The existing row assertions in those tests should keep passing without the extra one-second idle.